Opening the in-app web view for terms of use or the scout privilege page from the link span takes a detour today. Each branch first fetches a launcher object from `WebViewActivity.T` and then never uses it, because the intent is built through a static call on a separate `WebViewLauncher` type. Other callers build the same intent in different ways. I want every caller to ask `WebViewActivity` directly for the intent, so there is one obvious way to open the web view.

`LinkSpan.onClick` switches on its variant. Variant 0 opens the web view from a `LoginMailPresenter`'s fragment with `WebViewTarget.ABOUT_USE`. Variant 1 does the same from a `NewMemberRegistrationDelegate`'s holder, and the default branch opens `SCOUT_PRIVILEGE_LINK` from `SettingsHolder`. Each branch assigns `WebViewActivity.T` to a local `WebViewLauncher`, never reads that local, and then calls the static `WebViewLauncher.createIntent(context, target)`. That leaves three dead locals and a dependency on a type whose only job here is to make intents. Other call sites do it differently. One goes through `WebViewActivity.Companion`, another through a `WebViewIntentFactory`, and a third passes a `WebViewCallState`. The rest of the codebase is moving to `WebViewActivity.createIntent(context, WebViewTarget)`, so this class should match.

I'll call `WebViewActivity.createIntent` directly in all three branches, drop the unused locals, and remove the `webview.WebViewLauncher` import. I'm not keeping a launcher reference and calling an instance method on it: nothing here needs the instance, and the static entry point on the activity is what the other callers now use. The `of.b_2.F(view, ...)` argument checks, the `getClass()` null guards on the holders, and the choice of fragment stay as they are.

Behaviour should not change, as long as `WebViewActivity.createIntent` builds the same intent the launcher did. That needs checking, especially that the target is put into the extras the same way. A test should click each variant and assert that the started intent names `WebViewActivity` and carries `ABOUT_USE` for variants 0 and 1 and `SCOUT_PRIVILEGE_LINK` for the default.